The drag handling in the device list, and in the dashboard as well, still relies on our own in-house drag node type. We want these drag callbacks to work directly with the framework's drag gesture node, so that we no longer have to keep a parallel app-level drag abstraction in sync.

Right now DeviceListContent imports DragNode from app.gestures. In branch 6 of its switch, it casts firstArg to that type and reads a LongRef last position, a MotionTracker and a PointerInputChange next to it. The dashboard lambda does the same cast, against an app.gesture DragNode. I want both call sites to use androidx.compose.foundation.gestures.DragGestureNode instead. The simplest fix is to change the import and the cast while keeping the local variable name dragNode, so the rest of the branch reads the same.

The cast only succeeds if whatever builds these lambdas really passes a DragGestureNode as firstArg. Otherwise it throws ClassCastException at runtime. So the construction sites still need a look, and so does any member the branch calls on dragNode, to confirm it exists on the framework type. The DragDelta, ScrollScope and ScrollingLogic imports stay as they are. A test should drive a drag through the device list and confirm the callback runs without a cast failure.